Several screens that let the user take a photo each keep their own copy of the same logic for remembering where the camera shot is saved. That logic has to survive the activity being recreated while the camera app is in front. Each copy can drift or be forgotten in a new screen. Every camera-using screen should share one behaviour for this.

Right now OrderCommentActivity declares a private mPhotoPath. It restores that field from the "photo_path" key in onCreate when savedInstanceState is non-null, and writes it back in onSaveInstanceState. UploadImgAndVideoActivity, EditorMsgActivity, EditorPersonInfoActivity, InstitutionJoinActivity, TeacherProfessionInformationActivity and AddSiteActivity repeat the same field, restore and save. Every one of them extends YsbBaseActivity. I'm moving the field into YsbBaseActivity as a protected mPhotoPath. It gets restored in the base onCreate right after super.onCreate and saved in a base onSaveInstanceState, using the same key. That beats a helper each subclass would still have to call, because new screens get the behaviour automatically.

In each subclass I delete the private field, the restore block and the override. If I left a private mPhotoPath behind, it would shadow the base field and the saved value would never reach openCamera or onActivityResult. Each subclass calls super.onCreate before touching mPhotoPath, so the value is already restored when initView runs. Any other YsbBaseActivity subclass that still declares mPhotoPath needs a look, for the same shadowing reason. A test should pin down the full round trip: set the path, recreate the activity, and check that onActivityResult still sees the same path.